The home start screen's view model is written against unclear, cryptic names: the LiveData type is `q`, its update calls are `a(...)` and `b(...)`, and events go out through `c_2.a().c(...)`. Nobody can tell from reading it whether a value is set on the main thread or posted from a background thread, or what event bus call is made. It should read in the standard AndroidX LiveData and EventBus terms, with the same behaviour, so it can be maintained and reviewed.

Today `vipItems` and `banners` are typed as `q<List<...>>` and built with `new q<>(null)`. `postVipItems` updates through `vipItems.b(infos)`. The banner load calls `getBanners(new BannerRequest()).execute()` synchronously and, on a successful response with a non-null `data`, pushes it through `((q) banners).a(...)`. `broadcastVipNames` builds a space-terminated string of names and sends a `Message2` through `org.greenrobot.eventbus.c_2.a().c(...)`. Nothing about these names shows which update is thread-bound. I map `q` to `MutableLiveData`, `b` to `setValue`, `a` to `postValue`, and the event call to `EventBus.getDefault().post`, so the code says what it already did rather than behaving differently.

The thread split matters. `banners` is filled right after a blocking `execute()`, so that path is probably off the main thread, and `postValue` fits it. `vipItems` goes through `setValue`, which only works on the main thread. Whether every caller of `postVipItems` runs there still needs a look; I keep the mapping as is rather than changing it. The same renaming has to land in the other places that use these APIs: adapters posting `ColumnInfo`, the launch manager posting `FavoriteIds`, and `SetUpViewModel` posting through `LiveDataStore`. Otherwise the project will not compile consistently. A test should check three things. Setting VIP items on the main thread updates observers at once. A successful banner response delivers its `data` to `banners` from a worker thread. A null body or null data leaves `banners` untouched. It should also check that `broadcastVipNames` posts a `Message2` carrying the built string.